In the news feed, every load currently shows both the full-screen loading indicator and the pull-to-refresh spinner. The initial load and load-more should show only the main loader, and a user-initiated pull-to-refresh should show only the refresh spinner, so the two don't overlap.

Right now the `LaunchedEffect(uiState)` sets both `isLoading` and `isRefreshing` straight from `uiState.isLoading`. The refresh spinner therefore appears on the first load and whenever the view model reports loading. A pull-to-refresh also triggers the full-screen loader, because `onRefresh` just calls `newsContentViewModel::reset`. The state has no record of whether the user started the load.

I want `onRefresh` to mark `isRefreshing = true` locally before it calls `reset()`. The effect then keeps `isRefreshing` only while it was already set and `uiState.isLoading` is still true. It shows `isLoading` only when loading and not refreshing. The order matters: `isRefreshing` has to be computed first so `isLoading` reads the updated value. Once loading ends, `isRefreshing` clears itself. A risk remains: if `reset()` leaves `isLoading` false in the next emission, or emits a state that doesn't change, the flag could clear early or stay set. I'll check how the view model emits. A test should cover three cases: the initial load shows only the main loader, a pull-to-refresh shows only the refresh spinner, and both clear when loading finishes.